The onboarding pager adapter calls the Lottie animation view and the composition loader through short, cryptic method names (p_2.j, w, v, g). It also imports the listener interface from a package that no longer holds it, since the interface now lives under app.model. The file should compile against the current project layout and use Lottie's real, readable API. Behaviour must stay the same: preload both onboarding animations, play the first once, then loop the second. Today it is hard to read and easy to break when the library or packages move.

Right now the adapter does two things. In onAttached it warms up "ob_1.lottie" and "ob_2.lottie" through p_2.j, but only when the host is a BaseActivityNew; any other host returns early. In binding, the view gets automatic render mode and composition caching. Then it calls w(), sets zero repeats, loads the first file, attaches a LoopAnimationListener through g(...) and calls v(). When the animation ends, the listener calls w() again, sets repeat count to -1, swaps in the second file and calls v(). Going by context, w is clearly cancel, v is play, g attaches an animator listener, and p_2.j loads a composition from an asset. The names themselves are unclear. The import of model.OnboardItemModel is also stale now that the interface sits under app.model, and OnboardingActivity imports it from there too.

I'll swap in LottieCompositionFactory.fromAsset, cancelAnimation, addAnimatorListener and playAnimation, and change the import to app.model.OnboardItemModel. I'll also fix the comment that names p_2.j. Adding a wrapper around the odd names would only hide the real API again, so I'm calling the library directly. The order of calls must not change. Cancelling before setting the repeat count and animation keeps a rebind from stacking a running animation. Zero repeats on the first file is what lets onAnimationEnd fire and switch files.

The non-BaseActivityNew early return stays as it is. I should still check that each listener method, including cancel and repeat, stays consistent with the listener. Calling cancelAnimation inside onAnimationEnd might itself trigger listener callbacks, but that was already true with w(). A test should bind a page and check that the first file plays once with repeat count 0. It should then simulate the animation ending and assert that the second file is set with repeat count -1 and playing.